Null-safe equality checks are spread across the codebase through an in-house helper, Objects2, which appears as both areEqual and equal. Examples include status precedence in the pending report row, saved-state decoding, focus fallback, palette open state and chip selection. The goal is to move all of these onto one standard equality routine that the rest of the Kotlin-compiled code already uses. That would let the custom helper be retired, with no change to which rows, chips or toggles show as selected, sent or failed.

In the pending report row, the status text comes from a chain of null-tolerant comparisons. If statusHidden equals TRUE, the text is empty. Otherwise, sent being TRUE gives the sent mark, sent being FALSE gives the failed mark, and queued being TRUE gives the queued mark. Anything else falls through to the ellipsis. A later check on sent being FALSE opens the error group. All of these go through Objects2.areEqual, and other files also use Objects2.equal. The behaviour I depend on is that a null on either side does not throw and that null equals null. ItemLinkCollector's comment states that last point outright. Kotlin's Intrinsics.areEqual has exactly these semantics: null == null, otherwise a.equals(b). So I can swap it in call for call and leave the branch order, the group keys and the comparison operands alone.

I'm choosing Intrinsics over java.util.Objects.equals because Intrinsics is the routine the Kotlin runtime already uses, and I only need a kotlin.jvm.internal.Intrinsics import per file. Every file that touches Objects2 has to move together, or the helper cannot be deleted. After that, Objects2 probably has no callers left, but I still need to search the project to confirm. A test should pin the status mapping. Hidden TRUE must beat sent TRUE. Sent FALSE must give the failed text and render the error. Sent null with queued TRUE must give the queued text, and all-null inputs must give the ellipsis.